The invite screen has no automated coverage. A new user who binds to someone's invite code should appear in that person's invite list. The screen should show the person's own code, and the copy button should put exactly that code on the clipboard. A test should guard all three so that regressions in the invite flow or in the screen's wiring get caught.

The wallet tests already drive a signed-up host, open activities, wait on the UI and take screenshots. Nothing yet exercises the invite page. That page is backed by the "user/invite" endpoint, which returns the code, the link and the list of invitees. It fills a row per invitee into a content container and copies the code text to the clipboard when the copy icon is tapped. The page is being wired to named libraries (EasyHttp, Glide transforms, ToastUtils), so a behavioural test is the cheapest way to show it still loads and reacts.

I'll sign up a host and read its imAccid from MMKV as the expected invite code. That assumes the server issues the imAccid as the code, which I still need to confirm. Then I sign up a second peer and have it call "user/bindParent" with that code. I open InviteActivity and wait until both the code text matches and exactly one row exists. The count matters because the load must not list an invitee twice. Then I assert the row's name, click ivCopyCode, compare the clipboard's primary clip with the code, and screenshot. I still need to check that tvCode, llContent, ivCopyCode and tvName are the real ids in the invite layouts.